The registration photo test always reports success from the crop step, so it would keep passing even if the crop screen failed or was cancelled. The test should pass along whatever result the crop screen actually produces, so the photo flow is genuinely covered.

Right now the test builds and sets up KikCropActivity from the intent the page started, then throws the activity away. It calls page.onActivityResult with REQUEST_CONFIRM and a hard-coded Activity.RESULT_OK. The later checks, that PhotoPicker has an image 20 pixels wide, therefore only show what the page does when it is told the crop succeeded. If the crop activity ended with RESULT_CANCELED, or never set a result at all, the test would not notice.

I'll keep the controller's activity through get() and read the result code it set with shadowOf(cropped).getResultCode(), then hand that code to onActivityResult. The data argument stays null, as it is now. This way a regression inside the crop screen makes the hasImage and width assertions fail. This probably depends on KikCropActivity calling setResult during setup, which I still need to check. If it doesn't, the shadow reports the default code and the test fails.